Some properties in the bean classes, EventType among them, use capitalised names such as ItemKey, Description and Extend2. These read oddly and break Kotlin naming style. They should follow lowerCamelCase, but the backend JSON keys and the parcel format must stay unchanged.

EventType is a data class. Its constructor properties are named to match the server's JSON keys exactly (ItemKey, Description, Extend2, and so on), because Gson maps fields by name. So I can't just rename a property. If I rename Description to description, Gson stops filling it from the "Description" key. I'll rename the properties that get touched and pin each one to its wire name with @SerializedName. That keeps deserialisation unchanged and avoids a global FieldNamingPolicy that would hit every model. In this class that means itemKey, description and extend2. ItemValue, ConfigTime and Extend1 keep their names for now.

writeToParcel has to write the renamed properties. The write order must stay one string, one Int, then four strings, to match the Parcel constructor. Extend2 stays a var and only its name changes. Named arguments and call sites elsewhere, such as adapters that read ItemKey or Description, probably need updating too. The sibling bean classes get the same treatment. A test should round-trip an EventType through a Parcel and check field equality. It should also parse sample JSON with the capitalised keys and confirm the renamed fields are filled.